Several classes still call empty placeholder methods and build strings that are never used. Examples are the pause/resume click handler, the progress timer, the page-change listener and the date-confirm handler. These calls add noise and mislead readers into thinking something happens there. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

Right now `PauseClickListener.onClick` calls `dialog.noop()` at entry and again after toggling the player in each branch. `PlaybackDialog.noop` is an empty static method, so none of these calls does anything. They sit around the real logic: the null check on `dialog.player`, the `pause()`/`start()` call and the button text switch between `R.string.start_lhg` and `R.string.pause_lhg`. Since the method has no body, I can simply delete the calls. Keeping `noop` as a hook would leave the same confusion in place.

Once the calls go, `PlaybackDialog.noop`, `MainActivity.noOp` and `DateSelectDialog.doNothing` have callers only in the other spots I'm cleaning up. Those spots are `ProgressTimerTask`'s catch block, `MainPagerChangeListener.onPageSelected` and `DateSureClickListener`. I'll remove those calls, the unused `msg`/`logStr` strings and then the three empty methods, and I still need to check that nothing else calls them. No new behaviour comes in, so a test only needs to confirm that pausing and resuming still toggle the player and the button label, and that a null player still returns early.